In the change-password screen, the resend button's countdown label is built with a verbose StringBuilder chain wrapped around String.valueOf. This makes a simple "number plus seconds suffix" label hard to read. It should read as plain concatenation, with the text the user sees left unchanged.

In repeatControl, the resend button's label is built in two places: once up front to show the full count, and again inside the timer callback posted to the UI thread. Both build a StringBuilder from String.valueOf(initSecond), append secondStr and call toString. That is just string concatenation written the long way, and it hides the intent. I'll write initSecond + secondStr in both places. Java turns an int concatenated with a String into the same decimal text followed by the suffix, so the label text stays identical. The other branch, which clears the text and sets allowRepeat, stays as it is.

The same cleanup is happening in the audio recorder, keypad listener and session frame code, so this keeps the style consistent. A check that matters is that the label still shows the number immediately followed by the R.string.register_third_second text, both at the start and on each tick.